The booking screens no longer line up with the booking models, whose fields now use the server's capitalised names. The My Booking list still reads the old lower-case date and time names and won't build. Each booking row should again show its date and time.

In `bindData` the row fills `dateTextView` and `timeTextView` with a Spanny. The Spanny starts with a bold "Date  : " or "Time  : " label and then appends `bookingSlot.bookingDate` or `bookingSlot.bookingTime`. The `MyBookingSlot` model now probably exposes these as `BookingDate` and `BookingTime`, named after the JSON keys, so the old references no longer resolve. I could keep lower-case accessors as aliases or add serialized-name mappings. But the model's naming is already settled and `ZoomBookingActivity` is moving to `DurationID` and `DurationDesc` the same way, so I'll just read the new names here. The labels and spans stay as they are.

One thing still needs a look: what Spanny's append does with a null date or time, in case the server leaves one out. I also need to search for any other reader of the old names. A Robolectric test should bind a `MyBookingSlot` with a known date and time. It should then assert the rendered texts read "Date  : " plus that date and "Time  : " plus that time.